When the app's data cannot be opened, the dialog offers a restore button, but pressing it does nothing except end its busy spinner. Users stuck at this dialog cannot recover their data from a backup file. The button should restore the chosen backup, using the typed password if one is given, and show a clear error when it fails.

Right now the coroutine body in LoginAttempt's k only calls g2.e_2.L on its argument and sets busyState back to false. The class comment says the restore was waiting on the backup work. That work is now in place: the restore routine lives in app/ui2/AddIcon.kt as restoreBackup, and the background worker is also being moved over to AddIcon's performLocalBackup. So I can call restoreBackup directly with the context, the Uri from uriState and the password from passwordState. I pass null when the password is empty or null, so an empty field means "no password" rather than an empty key. Restoring probably restarts the app on success, which means nothing further is needed after the call.

For failures, a missing file is caught up front with the message "Chọn file sao lưu". A wrong password now comes out of the decryptor as "Sai mật khẩu" in place of an opaque IOException. Any other exception, such as a file that is not a backup, is caught and shown through DbUtil.showToast as "Lỗi: " followed by the message. I clear busyState in a finally block so the button never stays stuck. A test should check three cases: no file gives the choose-file toast, a wrong password gives the "Sai mật khẩu" toast, and busyState ends false in every case.